The administration office tests look up employee rows by name in the probation-confirmation (员工转正审批表), resignation (员工离职表) and personnel-change (员工异动表) screens. They also check names after filtering by state and department. The names they expect (陈静, 王芳, 赵强, 刘洋, 周伟) no longer match the sample records the screens are fed, so the lookups and assertions fail even though the screens work. The tests should expect the employees that the current sample data really contains. That way they keep checking screen behaviour and detail navigation, and stop reporting false failures.

The test class drives the administration screens through helpers like `rowWith`, `tapRow`, `text` and `column`. `rowWith(list, R.id.tv_name, name)` finds the row whose name cell matches a given string. The tests then check other cells in that row, such as `tv_job` equal to "销售经理" or `tv_depart` equal to "销售部". The detail tests tap the row, follow into the detail activity, and wait for a known number like "ZZ20240603001" or "LZ20240603001". The filter test narrows by state "已审核" and by department "PMC部". It then checks which names remain.

The hard-coded names are what break. The confirmation screen is searched for 陈静, the resignation screen for 王芳, and the change screen for 赵强. The filter checks expect 刘洋 among approved rows and exactly 周伟 under PMC部. The records these screens load probably now carry 李明 in the confirmation, resignation and change entries. They probably carry 王芳 as the approved entry and as the sole PMC部 entry. So `rowWith` cannot find the old names, and the filter assertions compare against people who are no longer there. The non-name expectations are the job title, department, document numbers and reason text "个人原因" / "工作认真负责". I am keeping those as they are. I assume they still line up with the renamed records, and I still need to check that against the sample data before relying on it.

One option is to relax the tests so they pick the first row rather than a named one. That would make them less brittle, but it weakens them. Finding a row by a known name and then checking its sibling cells is exactly what shows the adapter binds each field to the right record. The other option is to rename the sample records back to the old names. But the data is the source of truth the app shows, and the tests should follow it. So I only update the expected strings.

There are several places to keep consistent. The list-level confirmation test and resignation test each do a `rowWith`. The combined detail-navigation test does three lookups. In the change detail, the `waitFor` condition reads `tv_name` and has to expect 李明 as well, or it will time out even after navigating to the right row. In the filter test, the approved-state check uses `contains`, so other approved names can still appear. The PMC部 check uses `assertEquals` with `List.of`, so 王芳 must be the only row after that filter.

There is an edge case in the row lookups. I now expect 李明 to appear in all three screens. If any list held more than one 李明 row, `rowWith` would presumably return one of them, and the sibling checks might hit the wrong record. I should look at how `rowWith` picks among matches and confirm the data has a single 李明 per screen. Likewise, the filter test still asserts the filtered count is below `all`. That needs the sample data to hold rows outside "已审核", which I assume is still true.

After the update, the tests should pin down four things. Each screen's list shows a row for the expected employee with the right job and department. Tapping that row opens a detail with the matching document number and text fields. The change detail shows the same name as the row that was tapped. The state and department filters narrow the list to the expected people, with PMC部 leaving exactly one entry.